On the crowdfund detail screen, the buy button and the sale countdown are wired to the wrong objects. Tapping the button starts countdown logic instead of handling the click, and the progress timer runs something other than the countdown task. Each should do its own job.

Right now `CrowdFund_QryDetailActivity` passes a `CrowdFundCountdownTask` to `buyButton.setOnClickListener`. From its name, that object is the countdown, not a click handler. Meanwhile `progressTimer` schedules a `CrowdFundCountdownTick` with a 500 ms first delay and a 10 ms period. The roles look crossed, so a tap on the buy button never reaches the refresh and buy handling the detail page needs.

I plan to give the button its own listener, `CrowdFundDetailRefreshClickListener(this)`, and hand `CrowdFundCountdownTask(this)` to the timer with the same 500 and 10 arguments. I prefer this to bending one class into both roles, because the click path and the periodic path have different lifetimes. `java.util.Timer` runs its task on its own background thread, so the countdown task probably needs to post progress and button-text changes back to the UI thread. That does not hold for the "0" sale-state path that sets "尚未发售" and progress 100: it runs right after scheduling, outside the timer task.

`CrowdFundCountdownTick` may end up unused, so I still need to look at whether anything else references it before deleting it. Whether the timer is cancelled when the activity goes away also needs a look.

A test should pin down three things. A buy-button tap should trigger the detail refresh. The scheduled timer task should be the countdown. The not-yet-on-sale state should still show its text and full progress.